In CardInfoFragment, the local variable that holds the bank icon looked up from the bank code is named `integer`. That name says nothing about what it holds and makes the error-tip logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

When the card is a debit card, the code in CardInfoFragment builds an error tip from the bank name. It then asks `BankImageUtil.init().bankDrawable(bankCode)` for a drawable resource as a nullable Integer and stores it in a local called `integer`. The tip is set only when that value is non-null. The existing comment already warns that a missing icon suppresses the whole tip, bank name included. With a name like `integer`, you have to read the call on the right to learn it is a drawable id. I'll call it `bankIcon`, so the null check and `setErrorTip(bankIcon.intValue(), errorTip)` read naturally.

This is a pure rename and there is no logic change. The null guard, the unboxing and the "02" branch all stay as they are. Other fragments get the same kind of cleanup of vague local names such as `string`, `b`, `drawable1` and `test`. None of those are public names, so nothing else depends on them. No new test is needed. The existing behaviour of showing the tip only when an icon exists should stay as it is.